The export dialog still asks the refraction context for the shot and receiver key maps through the old accessor names `shotRowMap` and `receiverRowMap`. The context now exposes these maps under different names, so the dialog no longer compiles. It needs to use the current accessors so that exporting shot and receiver columns keeps working.

In ExportDialog, `shotKeys` and `receiverKeys` come from `refraction.shotRowMap()` and `refraction.receiverRowMap()`. They are HashMap_Integer maps that take trace keys to rows in the shot and receiver tables, and they sit next to `shotTable()` and `receiverTable()`. Other callers of the refraction context, such as DelayTimeUpdater, TraceScanner, DelayTimeAnalyzer and ArrivalTimeAdjuster, are switching to `shotIndexMap()` and `receiverIndexMap()`. That tells me the context API has been renamed and the old names are going away, so this dialog has to follow. I could keep a compatibility alias on the context instead, but the other callers are all moving to the new names, so one consistent name is cleaner.

This is a rename of the accessors only. The types stay HashMap_Integer, and `shotTable()`, `receiverTable()` and the `collectSelections` calls stay as they are. I am assuming the new accessors return the same key-to-row maps, and that still needs a check in the context class. I should also search for any other remaining uses of the old names. The tests should be a compile check plus an export run, to confirm that shot and receiver column values still come from the rows matched to each trace's keys.